The database version check no longer compiles against the current UserPreferences API. It still calls the old getInt and putInt accessors for the stored "DATABASE_LAST_CHECKED_VERSION". The post-update table consistency check needs to keep reading and recording that version so it runs once per new AA_DB_VERSION.

In DatabaseInitializer, the startup path reads AA_DB_VERSION from the manifest metadata. It compares that with the last checked version kept in UserPreferences. When the stored value is lower, it runs checkTableConsistency and then writes the new number back. The read and the write both go through getInt and putInt. Those no longer match UserPreferences, which probably exposes getIntValue and setPreferenceValue now. I only need to move this class onto those accessors and keep the same key string. Renaming the key or changing the strict less-than comparison would make the consistency check rerun, or be skipped, for existing installs.

I still need to check that getIntValue returns a default lower than any real version when the key is missing, as getInt presumably did. That way a fresh install still triggers the check. I also need to check that setPreferenceValue stores an int and not some other type. A test should show two things: with no stored value the check runs and records newVersionNumber, and a second call with the same version skips it.